The native chat screen misbehaves in several related ways. After a bulk delete, the result handling runs off the UI thread. Removing a message can leave its date stamp tracked or crash while iterating. Scrolling to the top keeps asking for older pages after history runs out. A same-sender run does not hide the repeated name when the next message's view is looked up. Stopping a voice note does not free the audio player. Deleted messages leave their timestamps out of step with the message list. All of these should behave correctly and stably.

Reading the fragment, the bulk-delete call subscribes on Schedulers.io() with no observeOn, so the response lambda, which decides on selection mode and shows a no-privileges message, runs on an IO thread. I'll add observeOn(AndroidSchedulers.mainThread()). In the view-removal path, the loop over mDateStamps only matches when the removed view is the TextView itself. If the date stamp is wrapped in a container, the removed view is its parent, so the stamp stays tracked. Removing from the list inside a for-each without stopping also risks a ConcurrentModificationException. I'll match either the view or its parent and break after the removal.

Paging drops the last returned message because it is not displayed. When a page comes back with one message or none, nothing older remains, yet the code keeps going and never sets topReached. I'll return early with mLocked cleared and topReached set when messages.size() <= 1. That also covers the empty case before the existing isEmpty branch. The same-sender check calls findViewWithTag with a string built from the id. findViewWithTag compares with equals, so a string never matches a tag stored as the id object, and the lookup always misses. Passing succeeding.getId() directly fixes it, assuming the tags are set from getId(), which I should confirm where message views are tagged.

In the stop-playback method the player is stopped and reset but never released, which holds native audio resources. I'll add release() after reset(). I still need to check that the next playback creates a fresh MediaPlayer rather than reusing the released one. removeMessages calls mList.remove(msg) but leaves mTimeStamps alone. I'll look up the index first, remove from both lists at that index, and skip both when the message isn't present. Tests should cover an empty or single-message page setting topReached, a wrapped date stamp being untracked, the name being hidden for consecutive same-sender messages, and list/timestamp sizes staying equal after deletion.